Each screen test sets up the audio player service and registers its binder by hand, with small differences between copies. These should match the app-start setup, so that every test binds the service the same way and the code lives in one place.

Right now this test's setup creates AudioPlayerService with Robolectric.buildService(...).create().get(), calls onBind(null), and registers the binder under a ComponentName only. The other screen tests do almost the same thing, but some use Robolectric.setupService. StartApp.createServices does it differently again: it passes a real Intent to onBind and registers through setComponentNameAndServiceForBindServiceForIntent. So the tests may bind differently from the app-start path, and the duplication makes that drift easy.

I'll pull the body of the createServices loop into a public generic helper on StartApp that sets up one service, registers its binder for the intent and the component, and returns the typed instance. createServices will then call it for each service class. Every screen test, this one included, calls it in place of its two lines and drops the ComponentName import. Tests should pin down that screens still bind and drive the returned service.